The main YoshiCraft class cannot yet use the table block or the ore generation code, and it still declares itself as the mod (modid "yc", name "YoshiCraft", version "1.4"). It should be able to reference both, and should stop declaring the mod itself.

Right now YoshiCraft carries the @Mod annotation with modid "yc", name "YoshiCraft" and version "1.4". It imports entities, grenades, the server proxy, biomes and world gen, but not the table block or ore generation classes. I want to bring BlockTable from the Blocks package and OreGeneration from the Ores package into scope, so this class can refer to them by their short names. Plain imports are enough for that.

Dropping the annotation is the risky part. The Javadoc above the class says "yc" is also the resource domain for every "yc:" texture name, and Forge probably finds the mod entry point through this annotation. So I still need to check where, or whether, the mod gets declared once this class stops doing it. The modid also has to stay "yc" wherever it ends up, or the textures will break. A test should confirm that the mod still loads under "yc", that textures resolve, and that both newly imported classes compile and are reachable.